The Compose lambda classes in the UI package spell out kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and similar types by their full package names at every use. That includes the implements clause, field types, casts of remembered values and every return of Unit.INSTANCE. MultiLambda is one of the worst cases, with a fully qualified name on nearly every branch. This makes long composition bodies harder to read and review. I want these classes to use ordinary imports and short names. Behaviour, signatures and the order of composer calls must stay exactly the same.

Today MultiLambda implements kotlin.jvm.functions.Function2 by its full name. Its invoke switches on kind: 0 casts target to Tab, 1 to D2_2, 2 to S.Z_2, 3 to r0.e_2, and any other value to H1.E_2. Every branch ends with return kotlin.Unit.INSTANCE. The branch for kind 2 and the default branch each take a value from the composer, remember it if needed, and cast it to kotlin.jvm.functions.Function0 before passing it on. None of this needs the qualification. The file has no other imports named Unit, Function0 or Function2, so plain imports resolve without conflict.

I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and using the short names everywhere. I could use wildcard imports of kotlin.* or kotlin.jvm.functions.*, but the file already imports each P.* class by name. Explicit single-type imports keep that style and make each dependency visible. Only the names this file uses get imported, so Function1, Function3 and Intrinsics stay out here. Other files that need those import them.

The edits must be purely textual. The two Function0 casts keep the same target type. The composer2.q(false) call stays paired with its R call, and the comment about that stays next to them. The class Javadoc about the kind mapping and the late ClassCastException is unchanged. The behaviour it describes is also unchanged, because no cast on target moves. One thing to watch: some sibling files sit in package app.ui with a blank line after the package statement. A careless edit there can drop that line. It is harmless, but it should not spread into unrelated whitespace churn. The same cleanup goes across SummaryRowLambdaWithAction, NavHostContent, SettingsScreenLambda, ToolbarLambda and SectionCardContent. ToolbarLambda and SectionCardContent also get Intrinsics imported for their areEqual and checkNotNullParameter calls. SectionCardContent also needs Function1 and Function3. Other files in the package probably need the same treatment, and I should check them.

No new behaviour needs a test. The check is that everything still compiles and that the existing screens compose as before. If there are tests that invoke MultiLambda with each kind, they should still return Unit.INSTANCE for matching targets. They should also still throw ClassCastException only at invoke time for a mismatched pair, as the Javadoc says.